The shared-radio network message handlers are hard to read and maintain. Parameter and local names vary from handler to handler and often mislead: the player is called `pls`, `wp` or `p`, the world is called `wc`, `server` or `container`, and the looked-up tile entity gets names like `tse`, `tem`, `cf`, `range` or `_tse`. In SharedLinkAddMessage and the sibling message classes, these should become consistent, descriptive names such as world, player and tileEntity. Behaviour must stay exactly the same. The goal is that anyone reading or extending the radio messages can follow the flow at a glance.

In SharedLinkAddMessage, `processOnClient` takes the client world as `wc` and the player as `pls`. It stores the looked-up tile in `tse` and, if that is a SharedRadioTile, calls `handleClientSharedLinks`. `processOnServer` uses `server` and `wp` and stores the tile in `tem`. It builds a SharedLinksMessage and passes it to `handleServerSharedLinks`. The two generic dispatchers, `handleServerSide` and `handleClientSide`, call the world argument `container`, which suggests it is something other than a world. Every name here is cryptic or wrong, and the same logic uses different names on each side. That inconsistency is the whole problem.

My plan is a pure rename. The world parameters become `world` and the player becomes `player` in all four methods, and the tile entity becomes `tileEntity` on both sides. I'm keeping the repeated casts, the `field_70170_p` access and the construction of SharedLinksMessage exactly as they are. Pulling the cast into a local would be tempting, and SharedLinkEditMessage already has such a local, renamed to `radio`, but here it would go beyond renaming. It isn't needed for readability in a single-line call.

These are parameter and local names only. Method signatures keep the same types and order, so overrides and callers are unaffected. The sibling classes ListTypeMessage, SharedVolumeMessage, SharedLinkEditMessage and SharedIndexMessage get the same naming so the set stays uniform. In SharedLinkEditMessage, `addMsg` becomes `editMessage`, and the screen variables in the Edit and Index handlers become `currentScreen`. I'll make sure no new name shadows a field or collides with another local. No new test is needed for semantics. The existing build and any message round-trip tests should still pass unchanged, and a quick in-game add-link check on client and server would confirm nothing moved.